Several instrumented test classes each carry their own private copy of the same helpers. Each has a way to find a row in a RecyclerView by its visible title and scroll it into view, a synthetic touch tap, and a walk from the splash screen to the home screen. The copies are starting to drift apart. The download-list lookup in DownloadJobTest also reaches into the adapter and its item beans. The tests should share one tested version of each, so every suite finds rows, taps and reaches home the same way.

In DownloadJobTest, `row` currently casts the adapter of `R.id.xrc_download` to `DownloadAdapter`. It walks every item and compares the title against either `getChapter_name()` for a `DownloadListBean` or `getDesc()` for anything else, and scrolls to any match. Then it scans the attached children for a `tv_title` whose text equals the title. That ties the test to the adapter's bean types. ReadingJobTest has its own `row` for the chapter list, ChapterEndJobTest has its own `tap`, and Launch and InfraJobTest each have their own splash-to-home loop. I want the row lookup to live in AppDriver and work only from what the list displays.

That way it works for any RecyclerView, whatever adapter or model it uses. Once matching is on the shown text, a caller has to pass what the row actually displays. ReadingJobTest now passes "第 5 章" for the chapter list, so the displayed label evidently differs from the chapter name. AppDriver.row probably needs to handle rows that are off screen, scrolling through the list before it gives up and returns null, as the old code did. It should also cope with rows that have no title view. In this file, the DownloadAdapter and bean imports and the RecyclerView import go away, and the comment becomes "the row that shows the title". The existing download tests should still find their rows through the shared helper.